The view-binding classes for our screens, including the novel search screen, the book detail screen and the read-record screen, fill their fields through two view helpers with one-letter names, `a` and `b`. Nothing in a call says whether it looks a view up or only casts one that was already found. These classes are edited by hand and debugged when a layout id goes missing, so the calls should say what they do, in the same style as the `findRequiredView` calls next to them. Every screen must bind exactly the same views and click handlers as it does today.

In the search screen's binding constructor, each plain field goes through `Utils.a(source, id, description, Class)`. That call finds the view in `source` and hands it back typed as the requested class. Views that are also click targets follow a different path. `right_icon`, `iv_empty`, `rl_refresh` and `iv_delete` are first fetched with `Utils.findRequiredView`. The result is then passed to `Utils.b(view, id, description, Class)` to get the typed field. The same `View` is stored in `viewRight`, `viewEmpty`, `viewRefresh` or `viewDelete`, and gets one of the `Search*ClickListener` instances. So `a` means "find and cast" and `b` means "cast what I already have". The names themselves say neither.

The behaviour is fine; the trouble is reading it. A lookup call and a cast-only call look the same apart from one letter. A reader has to open `Utils` to learn which is which, or to tell whether a failure message about a missing `'field ...'` comes from a lookup or from a type mismatch. The file already uses `findRequiredView`, a descriptive name, so the one-letter helpers clash with their neighbours. I will switch the calls to `findRequiredViewAsType` and `castView`. Those names describe the two operations and fit beside `findRequiredView`.

I could instead leave `a` and `b` and add a comment at each call. I could also spell every plain field as `findRequiredView` followed by an explicit cast. Comments would drift, and the cast form would make the many plain fields longer and harder to scan. It would also lose the description-based error that the typed helper probably produces on a wrong class. A straight rename of each call keeps the argument order (container or view, id, description, class) unchanged. Each line stays readable and easy to check against the old one.

Some details must stay exactly as they are. `right_icon` is written as bare `R.id.right_icon`, and the comment explains that it resolves against the imported `com.iclicash.advlib.R`. Every other id is spelled in full as `com.selbevia.rrbrowser.R`. I will not touch either qualifier. The description strings such as `"field 'rightIcon'"` and `"field 'ivEmpty' and method 'clickEmptyView'"` feed error messages, so they stay word for word. The `findRequiredView` calls, the stored view references and the listener wiring are not part of this and stay as they are.

Outside this file, `ReadRecordActivity_ViewBinding` and `NovelBookDetailActivity_ViewBinding` use the same two helpers and should move to the same names in the same change, so that no binding class is left half converted. I still need to look at `Utils` to see whether `findRequiredViewAsType` and `castView` already exist there or have to be added. If they are added, they must behave like the old `a` and `b`. After that I should search for any remaining callers of the one-letter helpers before deciding whether to remove them.

Tests should pin down that binding still works end to end under Robolectric. Building the search activity with `setup()` should leave `search`, `editSearch`, `recyclerview`, `mFlowlayout`, `recyclerview_history`, `layoutSearch` and the other fields non-null and of the declared types. Clicking `ivEmpty`, `rlRefresh`, `iv_delete` and `rightIcon` should still reach `clickEmptyView`, `clickRefresh`, `clickDelete` and `clickRight`. The book detail and read-record screens need the same kind of check, so that a helper with a mismatched argument order would show up as a failing test rather than a crash on the device.